Several places in the Android code compare against bare API level numbers, such as the plugin's minimum OS version and the SDK checks for notifications. Readers have to remember what each number means. Also, the Heyzap plugin's `isAvailable` names its `TakeoverRequest` argument `feature`, which is confusing. The code should read clearly and behave exactly as it does today.

The Heyzap plugin declares `minimumOSVersion = 11` in its `@Plugin` annotation. The notification helpers test `Build.VERSION.SDK_INT` against literals like 8, 11, 16 and 26. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, FROYO for 8, JELLY_BEAN for 16, O for 26. These are compile-time int constants with the same values, so they're valid inside an annotation attribute and every comparison keeps its exact bounds. The strict `> FROYO` and `< HONEYCOMB` stay strict. In this file that means importing `android.os.Build`. I'm not introducing project-level named constants, because the platform already provides authoritative names.

While I'm in `isAvailable`, I'm renaming the parameter `feature` to `request`. It is a `TakeoverRequest`, and the old name clashed with the `getFeature()` call made on it. The rename is local to the method. I'm also tidying `currentapiVersion` to camel case in the push helper. Nothing should change at runtime. The existing tests, or a quick check that preload and notification selection still work on boundary API levels, should be enough to confirm that.